The SMS login invoker, the carrier phone login and the cloud-game one-click login each implement their own interface, with different method names, request types and callbacks. A caller that picks a phone login way cannot start any of them the same way. All three should be started and report results through one common contract.

Right now LoginInvoker implements IUserApi with startLogin and startLoginWithRequest, both taking an IUserApi.LoginCallback. Both hide the loading indicator first. dispatchRequest then queues a runnable on DialogUtils, which queues a LoginTask built from request.getParams(). PhoneLogin uses CallbackRegistry with request/registerCallback and an IntCallback.onCode. CgPhoneOauthLoginStrategy uses CgLoginStrategy with start(Callback) and onFinish. These are three shapes for the same idea, so the code that chooses a login way has to treat each one separately.

I'll move all three onto one shared LoginStrategy with start(listener) and start(request, listener), and a Listener that extends GameEventCallback and adds onStatus. For the invoker this means renaming both entry points and changing the callback type. LoginTask should take the whole LoginRequest and its listener, because the SMS dialog needs isFromSwitch to decide whether back is enabled. I'm keeping the hideLoading call and the double DialogUtils hop as they are. Every caller of the old interfaces probably needs a look. A test should check that a request with fromSwitch set reaches the SMS dialog, and that the listener passed in is the one the dialog receives.